The fees screen test for the company electricity-fee page only checks text and toasts. It never checks that the company name, the two input fields and the compare button are fully on screen rather than clipped or cut off. A layout regression there would pass unnoticed, so the test should catch it.

Right now the test builds ComEleFeesActivity with the "isback" extra and checks the company name text. It then taps tv_compare_elecharge through toastOf and types into et_total_ele. None of that proves a user can actually see these controls. Calls like findViewById and performClick succeed even on a view that is clipped by its parent or pushed off the screen edge. The shared test support now has an assertOnScreen helper. It checks isShown, compares the global visible rect against the view's own size, and for a TextView also checks that the text fits inside the padding. I'll reuse it here instead of writing a local check.

I'll loop over company_name, et_total_ele, et_total_electric_charge and tv_compare_elecharge. The loop runs right after the name assertion and before any interaction, so it checks the initial layout. The company name has the most risk, since a long string like "星河电子科技有限公司" could overflow its width. The helper already advances the clock, so I need no extra settling step.